The MainTest check that a guest tapping the bookmark on a campaign row is sent to the sign-in screen reads the next started activity right away, through the Robolectric shadow application. That is brittle and differs from how the other tests wait for navigation. It should wait for AuthActivity the same way the other tests do.

Right now, after clickItem on the first row's btn_add_book, the test takes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserts that its component is AuthActivity. That reads the queue only once. If the guest check or the launch goes through some asynchronous step, probably via RxBus or a main-looper post, the queue can still be empty and the test fails with a null intent and not a clear message. AppTestSupport.awaitNextActivity() already exists as a shared helper, and it probably waits or idles until an activity has started. Calling it keeps this test in line with the rest of the suite and avoids a private copy of the same logic.

Once the shadow lookup is gone, the Intent and RuntimeEnvironment imports are no longer used and can be dropped. The shadowOf static import stays, because other parts of the file still use it. The test should still pin down that the started component's class name is AuthActivity's. Separately, AccountTest is tidied to import java.net.URI instead of writing the fully qualified name.